Several shared design components and date/profile helpers now have new signatures. Parameters are renamed, some helpers became extension functions, and the Material bottom-sheet state now expects `confirmValueChange`. The consultation home screen still calls them the old way, so it no longer builds. Please bring this screen in line with the current APIs without changing what the user sees or how it behaves. That covers the sheet flow, upcoming consultation cards, the location permission item, the policy sheets, and the UTC to device-time date display. The screen should compile again and behave exactly as before.

Today this screen calls many shared pieces with names they no longer accept. The sheet state passes `confirmStateChange`. `utcToLocalDeviceTz` is called as a free function, with `dateString`/`inputFormat`/`outputFormat` in one place and `utcIso`/`sourcePattern`/`targetPattern` in another. `PatientProfile.getValueOrDash(...)` is called as a plain member. `UpcomingConsultationCard`, `UiImage.DynamicImage`, `RequestLocationPermission`, the permission dialog, `BottomSheetContent`, `ConsultationDoctorDetailSheet` and the contact sheets all get parameter names such as `timeStr`, `url`, `placeholder`, `content`, `onAllowClick`, `description`, `doctorStr` and `onContactClicked`. The sheet logic goes through wrappers named `backHandlerAction`, `sheetCloseAction` and `openConsultationSheet`. The quick-links list is built with `consultationQuickLinks`.

The cause is that the shared APIs were renamed and reshaped. The lines in the sibling screens that change with this one match that. The doctor detail screen moves to `confirmValueChange`, `with(PatientProfile) { x.getValueOrDash() }`, `imageUrl`/`placeHolderDrawable`, and `isShowArrow`/`onClickArrow` for the detail sheet. The orders card moves to calling `orderDate.utcToLocalDeviceTz(inputPattern = ..., outputPattern = ...)`. So the date helper is now a String extension, and `getValueOrDash` is probably an extension declared inside `PatientProfile`, which needs its scope brought in with `with`.

I update the call sites rather than add compatibility overloads or deprecated aliases in the shared modules. Aliases would leave two spellings for every component and hide drift between screens. The sheet helpers the screen uses now appear to be `hideSheet`, `hideSheetOnAction` and `showCancelSheet`, and they are probably suspend functions. So I launch them from `coroutineScope` at the call site, which keeps the "cancelled if the screen leaves composition" comment true. The lazy column content becomes `ConsultationHomeLazyColumnContent(...)`, which appears to return a receiver lambda over the list scope, so I invoke it with `this` inside the `LazyColumn`. Its state argument is now `uiState`.

What needs care is keeping values and meanings identical while names change. The date patterns stay `yyyy-MM-dd'T'HH:mm:ss'Z'` in and `EEE, d MMM yyyy • HH:mm` out, so the comment's example of 02:30 UTC showing as 09:30 at UTC+7 still holds. Inputs with fractional seconds or offsets still fall outside the pattern, as the comment notes. The upcoming card keeps `false` for what is now `canJoinCall`. The detail sheet keeps `"-"` for the first text, now `about`, and `true` for `isShowArrow`. Its arrow callback still returns to `BottomSheetState.INIT`, and `onDismiss` still closes the whole sheet. The sheet state still rejects `HalfExpanded` and still uses `skipHalfExpanded = true`. In the permission slot, `permissionGrantedContent` keeps the `true` granted flag, and `permissionFailed` is the slot that forwards `onRequestPermission`. The location callback class becomes `LocationItemCallback`, with the same arguments.

More has to change alongside this. The doctor detail screen, the lab test schedule screen and the orders item card need the same kind of renames, for example `model.setSelectedSchedule`, `ErrorView(onClickAction = ...)`, `ChipStatus(color = ...)` and `toDisplayFormat(pattern, default)`. Other callers of these components likely exist across the project and still need a look so the whole build compiles.

A test should first confirm the module compiles. Beyond that, it should pin the date conversion: a fixed UTC string under a UTC+7 default time zone renders with the expected local time and format. It should check that the sheet never settles in `HalfExpanded`. It should check that back and dismiss hide the sheet, and that tapping an upcoming item opens the cancel sheet with the selected order. It should also check that the detail sheet's arrow goes back to the initial sheet state rather than dismissing.